GiftEventListener declares its activity parameters with an unclear type, `a1`, imported from androidx.fragment.app. Related interfaces have the same problem. This makes the contract hard to read and hard to implement against the real AndroidX API. The four gift methods should take the standard AndroidX FragmentActivity type, so callers and implementers can see what they receive.

Today GiftEventListener has four methods: clearGiftPanel, showGiftAnimation, showGiftNotice and showGiftResult. Each takes an `a1` from androidx.fragment.app as its first parameter. The name says nothing, and any implementation must import that same unclear type. These methods are meant to receive a host activity, and FragmentActivity is the public AndroidX class that fits. It sits in the same package, so only the import and the parameter types need to change. The other parameters and their order stay exactly as they are. That includes the long string of adjacent Strings in showGiftResult, which its comment warns can be swapped without a compile error. I am not reordering them here, because that is a separate concern.

This is a signature change, so every implementer and caller of GiftEventListener has to move to FragmentActivity in the same step. LiveRoomController and MomentPublisher get the same renaming alongside it, so the related contracts stay consistent. I still need to check the implementations elsewhere in the project. A compile of the whole module is the main check. A small test could confirm that an implementation receives the FragmentActivity instance it was passed, unchanged.